Several screens no longer compile: loops over a section's collapsing cells and over an adapter's items do not type-check, and some section lists are declared with a type the receiving code will not accept. The build needs to succeed again, with each screen behaving exactly as before.

In MechanicalActivity, when the section has a COLLAPSING group, the code loops over that group's `cells` and builds one MechanicalInspectionOptionalExtraChoice per CellObject, even when the cell holds no value. The group returned by `groupObjectForType` probably comes back raw or loosely typed, so `cells` yields plain Object and the for-each over SectionController.CellObject does not compile. I could make SectionController's group type generic, but that change reaches every caller. Instead I cast `cells` to `ArrayList<SectionController.CellObject>` at the loop and accept the unchecked warning. I still need to confirm that `cells` really holds an ArrayList of CellObject, or the cast breaks at runtime. The existing null check on the group stays as it is.

The same problem shows up elsewhere. DisclosuresOutlineFragment gets the same kind of cast on `adapter.getItems()`. In ExteriorInspectionActivity, `sectionDataSource` and `sectionItems` become ArrayList instead of List, probably because whatever receives them expects ArrayList. To test it, the project should build, and a section with collapsing cells should still give exactly one extra choice per cell.